The QaItem operator request no longer builds against the current networking layer. The callback, client and error classes have moved out of the old `network` package. The client's builder entry point and the observable chaining calls also differ from what this code expects. QaItem needs to compile and fire its like/operator request as before, matching the other item holders.

QaItem currently imports HttpCallback, ApiClient and ApiError from com.nb350.nbyb.network.*. It gets the service through ApiClient.getInstance(mvpActivity).newBuilder(). It then chains the postCboOperator observable with two calls both named `a`, passing first the SchedulerTransformer and then the callback. That matches neither the package the networking classes are now imported from in the sibling item and view code (com.nb350.nbyb.net.*) nor the API those callers use. They build the service with getInstance(...).builder() and chain with compose(...) and subscribe(...). I'm aligning QaItem with that. I'm not touching the `o` subscription type, since it is left as is in HeadlineItem and TeacherItem too.

Behaviour should not change. The service is still built per call against ServerUrls.getBaseUrl(), and the ApiParams arguments stay the same. The returned subscription still goes to mvpActivity.presenter.addSubscription. Some other callers also rename an onFailure override to onError, so I need to check whether QaItem's HttpCallback overrides onFailure. Any remaining `network` package references elsewhere probably need a look too. A test should confirm that the operator request is still issued with the same parameters and that the callback gets the response.